On the my-inspection-task list, and on the other paged lists that use pull-to-refresh, the header and footer spinners close the moment a request is sent, not when the answer arrives. A user can therefore pull or scroll again while a page is still loading, which asks for extra pages and can skip or repeat rows. Also, when a load-more page fails with code 500, that page is never asked for again. The indicators should stay open until the answer arrives, and a failed page should be retried by the next load-more.

Right now, in `MynitaskActivity`, the `onRefresh` and `onLoadMore` listeners set the page on `myinspectaskFrom`, call `myinsapectaskPersenter.getDatas`, and then call `finishRefresh()` or `finishLoadMore()` straight away. The layout thinks the load is over while the request is still pending, so it accepts another pull or load-more. Each trigger moves `page` and sends another request, and the answers can come back in any order. I'll stop closing the indicators in the listeners and close them in `hideProgress()` instead, next to the progress dialog dismissal. I could put the calls in `navigationToMain`, but that only covers the answers that reach it. `hideProgress()` is probably what the presenter calls once the request ends, whether it worked or not, though I should confirm that on the failure path. I call both finish methods, because either one may be the open indicator. I check `refreshLayoutMynitask` for null first, since the answer can arrive after the screen is destroyed and the views are gone.

Separately, the code-500 branch shows a toast and returns, but `page` has already been advanced for the load-more. So I step it back when `page > 1`, and the next load-more asks for the same page again. A failed refresh on page 1 stays at 1. The same listener change goes into the other list screens, such as `QingdanActivity`, `PostActivity`, `PlaceActivity`, `PostActivityTwo`, `MychargedangersActivity` and `MySendOutMsgFragment`. Tests should check three things: the footer stays open until the answer arrives, a 500 on page 2 leads the next load-more to ask for page 2, and a late answer after destroy does not crash.